The home page's update check only tells the server the app code. The server never learns which build or distribution channel is asking, so it can't decide whether this install is out of date or which package suits it. The request should carry the installed version code and the channel as well.

Right now HomePageModel.sendReuest shows loading and calls getUserRepository().getAppVersion with the lifecycle owner and just the "APP_CODE_PLACEHOLDER" string. It then handles the AppVersionBean in a ProgressObserver. Nothing about the running build goes out with the call. The repository's getAppVersion probably needs a wider signature taking a version code and a channel. That change, and how the values get packed into the request body, still needs a look.

I'll read both values from AppConfigInfo.VERSION_CODE and AppConfigInfo.CHANNEL in libbasecoreui's constants. That keeps the view model from reaching into PackageManager or build config itself. VERSION_CODE goes through String.valueOf, on the assumption that it's numeric and the repository expects strings. CHANNEL might be null or empty on builds with no channel set, and I should check how that gets serialized. A test should confirm that getAppVersion receives the code placeholder, the stringified version code, and the channel, in that order.